The course player plays whatever mobile video URL arrives on the section it is opened with. That URL is not what we need to play right now. The video should come from the host that the API host setting names, so the player can be pointed at the server we choose without changing the section data.

The section passed to the player still decides which section's completion gets reported. Off Wi‑Fi, the player should keep waiting on the preview with its warning, and start playback only once leave has been given.

Today `CoursePlayMP4DetailsActivity` reads the `"entity"` extra as a `PlayVerifyEntity` and takes `videoUrl` from `getMobileVideoUrl()`. If there is no entity, the URL is null, the player shows "视频地址为空" and finishes. The test builds a section with `setMobileVideoUrl("v511")` and asserts that exact URL. It also starts the activity with no extra to check the empty toast and the finish.

I want the URL built from `ApiConfig.host(...)`, given a fallback host, followed by a fixed percent-encoded file path. The entity stays in the activity only for progress reporting, so its comment changes to say that. I use `ApiConfig` rather than a hard-coded host because the host should follow the setting.

This means `videoUrl` is never empty any more. The `TextUtils.isEmpty` guard stays, but it can no longer fire, so the no-extra test case has nothing to check and comes out, along with the `ShadowToast` import. A missing entity probably still matters for whatever reports progress later, and that path needs a look.

The test should stop depending on a mobile URL, and should stop pinning the fallback host. Instead it asserts that the URL starts with `ApiConfig.host("")` followed by the start of the encoded path, `"%E3"`. For that prefix to match, the test environment probably has a host configured, so `host("")` and the activity's call return the same host. That assumption needs checking. The rest of the test stays the same: a dialog appears, playback does not start off Wi‑Fi, and after setting `netWork` a tap on the preview puts the video into playback.